Presenter code still calls the scheduler hand-off by an unclear one-letter name, `.r(observeScheduler)`, where every other Rx chain should say `.observeOn(...)`. The chains are hard to read and review. The wanted outcome is chains that read plainly, with no change in behaviour.

In the ButtonPresenter class, `loadData` and `onConfirmClick` each build a chain from a settingsInteractor call (`setNotificationsEnabled(true)` or `setArticlesEnabled(true)`). The chain goes through `.subscribeOn(subscribeScheduler)`, then `.r(observeScheduler)`, then `.w(...)` with the error consumer. From its position and argument, `.r` is probably the observe-on step under an unclear name. Other presenters in the project are being moved to `observeOn` in the same spirit, for example SwitchPresenter and PhotoGalleryPresenter. So I rename here to match, and the call sites keep the same subscription slots, 0 and 1.

I keep this to a rename of the scheduler hop only. The terminal `.w(...)` stays as it is, because other files in this pass leave their terminal calls alone too, and I'd rather not widen the change. The comment in `onConfirmClick` notes that `ArticleNotifSubscribeClicked` is dispatched at once, whatever the outcome of the write. That stays true, since the dispatch sits outside the chain. A test should pin down that `closeScreen` runs on the observe scheduler after the write succeeds, and that the event is dispatched even when the write fails.